The title-bar helper initFLTitleView has misleading parameter names. Bl, title_ID and title_right_string actually mean "show right side as text", the right-side text or icon resource, and the icon beside the title. Callers misread them easily. They should describe their real roles without changing behaviour.

In BaseActivity, the overload of initFLTitleView that takes a titleRes passes its arguments straight to the Base1Activity version. That version decides from the boolean whether the right slot shows right_tv text or a right_IV image. title_ID is the resource for that slot, and title_right_string is a drawable set as the title's right compound drawable, with the listener attached to the title. The names Bl, title_ID and title_right_string say none of this. A string-sounding name holding an icon id is an easy way to get a wrong call.

I will rename the parameters to rightIsText, right_ID and title_icon_ID in both overloads, and update the Base1Activity javadoc. I will also make the local wrapper in MySubjectActivity use the same terms. Argument order and types stay the same, so existing callers compile unchanged. No behaviour test is needed, but a quick check that the title bar still renders the same way is worthwhile. While there, I will tidy a couple of unclear local names like bb and on elsewhere.